The Chartboost and Vungle tests, and the library example, call parseCreatives with the bare strings "chartboost" and "vungle" as the first argument. That argument is meant to be the URL of the ad request whose response is being parsed, and the MoPub test already passes a real request URL. The placeholders show callers the wrong contract. They would also hide a failure if a discovery ever starts using the request URL. The tests and the example should call parseCreatives the way a real caller would, with realistic request URLs, and keep the same expected creative output.

Right now the Chartboost and Vungle cases in CreativeDiscoveryTest pass the literal "chartboost" or "vungle" as the first parameter of parseCreatives. These cases are the full-parse test, the video-selection test, the missing-field and bad-status test, and the two Vungle tracking tests. The MoPub cases already use a mopubRequest constant holding a full ad request URL. So the file is inconsistent about what the first argument means. LibraryExample has the same habit: it checks matchesRequestUrl against a real Chartboost or Vungle request URL, then passes the SDK name to parseCreatives.

The first parameter is probably the request URL that produced the response. MoPub uses it that way and the example pairs it with matchesRequestUrl. The current Chartboost and Vungle parsing evidently does not read it, because the placeholders still produce the expected CreativeInfo strings. That is exactly why the placeholders are risky. If either discovery later reads an ad unit, a query parameter or a host from the request URL, the tests would feed it garbage and either fail for the wrong reason or pass without exercising that path. The example is worse, because people copy it.

My fix is to add two constants next to mopubRequest: chartboostRequest with a Chartboost interstitial get URL, and vungleRequest with the Vungle v4 requestAd URL. Every Chartboost and Vungle parseCreatives call in the test will use them. I considered passing null, as the third argument already does. That would be just as unrealistic, and it could trip a null check if an implementation ever dereferences the URL. Inlining the URL at each call would repeat the Chartboost string four times and the Vungle string five times. A constant also mirrors how mopubRequest is already done. In LibraryExample I will turn the URL that already appears inside the matchesRequestUrl println into a local variable, then reuse it for both the match line and the parseCreatives call. The printed text stays the same, and the example shows one request URL flowing through both calls.

There is one edge to watch. The Chartboost test asserts that matchesRequestUrl returns false for the interstitial get URL with a "?x=1" query. I still need to check whether the plain URL I choose for chartboostRequest is one the discovery would actually match. The example uses the webview v2 path, which it presents as a match. For parsing, the exact URL probably does not matter today. Even so, a URL the discovery would accept is the more honest fixture, so I will confirm this before settling the constant. The Vungle constant is the same requestAd URL the example reports as matching.

The expected outputs do not change. The full CreativeInfo strings, the abc_1 video choice, the null results for a missing link, status 404, a missing callToActionDest and an empty id, the logged error checks, and the tracking-URL checkpoints all stay as they are. One assertion grows past a comfortable width once the constant replaces the short literal, so I will wrap it. Nothing else in the test moves.

What the tests should pin down is that the Chartboost and Vungle parsers give identical results when given a real request URL, which is the contract callers rely on. If a later change makes either parser depend on that URL, these tests will then exercise the realistic input rather than a placeholder.